The `_validate` methods across the generated metamodel classes and interfaces give their parameters inconsistent names, such as `supportsSideEffects`, `init`, `crash` and `hideStackTracePublic`. These names mislead readers about what the boolean does. The signatures should use one uniform naming so the deep-validation flag is clear everywhere.

In TDSSortInformation_Impl, `_validate` takes a boolean named `supportsSideEffects`. The companion TDSColumnInformation_Impl uses that same flag only to decide whether to recurse into `_columnFn()`. So the flag really means "validate nested values too", and `supportsSideEffects` misdescribes it. Other interfaces name the same slot `init`, `inst`, `check`, `_override` or `crash`. The source-information and execution-support parameters are just as scattered: `src`, `current`, `preSi`, `__sourceInformation`. I'll settle on `goDeep`, since several interfaces already use it, and pair it with `sourceInformation`. Most signatures also take `es`, though at least one keeps `executionSupport` for now.

This is a rename only. In TDSSortInformation_Impl I change the parameter name in the override, and I should check that the method body refers to no old name. The TDSSortInformation interface has to match for readability, though Java doesn't require parameter names to agree. Behaviour must stay identical, including the compile-state guard, so existing validation tests should still pass. No new test is needed beyond compiling.